The popup tests assert raw numbers for activity result and request codes: 20500 for the profile's gold button, 11204 for the opening video. When a code changes in production, these assertions silently drift or break. They should check against the app's named constants, so tests track the real values and read clearly.

Right now the profile popup test clicks the gold button and then asserts that the result code equals the literal 20500. The start-flow test does the same with 11204 for the opening video's request code. Nothing in either test says what those numbers mean. If someone renumbers a code in the shared constants, the test either fails for no reason a reader can see or keeps passing while checking the wrong thing. The app probably already names these codes in KRConstantsCode in the utils package. I want to confirm that RESULT_PROFILE_GO_STONE_SHOP is 20500 and REQUEST_OPENING_VIDEO is 11204 before swapping them in, because the test should keep pinning the same behaviour.

I prefer referencing the production constants over adding local constants in the test class. Local copies would duplicate the literals and could drift in the same way. Each test file needs the KRConstantsCode import. The isFinishing assertion and the other checks stay as they are. The tests should still prove that the gold button finishes the profile with the stone-shop result, and that the splash launches the opening video with its request code.